When a lesson's vocabulary is split into two parts, the retry path in the vocabulary fragment still fetches the whole word list. A retry for part one or part two should load only that part's words, so the screen matches what the learner selected.

In the retry branch, when AppLoader.isConnect is true and AppLoader.request is below 3, the fragment bumps the counter and calls ApiClient.retrofitService.getWords with just the lesson level and number. That ignores zeroPart, so a split lesson comes back whole on retry. The fragment probably already has a zeroPart-aware initial request. The service probably also has a getWords overload that takes a count and an offset, and that still needs checking. I'll pick the call by zeroPart: part 1 asks for 26 words at offset 0, part 2 asks for 17 words at offset 26, and any other value keeps the plain call.

The retry cap and the failure toast stay as they are. I should check that these numbers match the original request so both calls return the same slice. A test should check that each zeroPart value sends the right count and offset on retry, and that a third failure still dismisses the dialog.